The "create or update game" flow uses an accessor named onUserCurrentChanged() to read the current action (create or update). That name hides what it does. The place-selection step should read the action through a clearly named getter, consistent with the sibling screens, so the flow is easier to maintain.

When the city step opens PlacesSelectActivity, it builds the EXTRA_PARAMS set from PlaceParams.Type.Select, PlaceParams.From.FromCreateGame and the value of onUserCurrentChanged(). In the sibling activities that value is compared against GameParams.Action.Create, so it is the game action enum. The name sounds like a listener callback, though, which is misleading. The same confusion shows up where pushCityToUser() really returns the Game. The base class is getting clear accessors, getAction() and getGame(), and the start-date, start-time and preview activities are switching to them. This call site has to follow, or it will stop compiling once the old name is gone.

Behaviour should stay the same: the same enum value goes into the set, and the game key, filter key and request code 2016 do not change. I still need to check that no other callers of the old names remain elsewhere. A test should confirm that the extras received by the place screen still carry the Create or Update action matching the one the game flow was started with.